In the receivers that handle device replies, the local variable holding the incoming payload is called wifiApList. That is misleading, because it carries whatever data the device sent back, and it ends up holding wrapped JSON. Rename it consistently across the receivers so readers aren't misled about what they are handling.

In this fragment's receiver, once the Ip matches hostIp and the bundle has a "wifiApList" extra, the code reads that extra into a local named wifiApList. It wraps the value in a JSONObject under "msg", adds Ip and uuid when they are present, then overwrites the local with the JSON string. Finally it posts the local as msg.obj with ACTION_WIFI_APLIST. The same local first holds raw received data and later holds a JSON envelope, so an access-point-list name is inaccurate for both. I'm renaming it to wifiRecvData.

The bundle key "wifiApList" stays as it is, because the senders probably use that exact string. Renaming the key would break them, so only the local changes. The same pattern exists in ItemFragment4, CameraActivity2, both PlayMusic activities, MainActivity, AIMusicZoneActivity and FragmentMusic, so I'm renaming it everywhere, along with the one comment that names it. Behaviour must not change. On a JSONException the raw string is still posted. A test should confirm that the message's obj is the same as before.